The subscription guide fragment talks to its host activity through an interface whose name and methods (zq3, u4, e4, c3) say nothing about what they mean. Anyone reading the guide or the splash screen has to guess which callback opens the subscription flow and which one skips to home. The contract should be self-describing so the guide's close paths are easy to follow and maintain.

Right now SubscribeGuideFragment picks up its host in onAttach by checking whether the context is a zq3. closeGuide clears the new-user flag through AppPrefs on both paths. When shouldToMine is true it calls u4, and otherwise it calls e4(false), but only if a listener was attached. SplashActivity implements zq3. Its u4 starts MainActivity with the jump action "fotor://subscribe", its e4 calls startHomeActivity(animate), and its c3(String) launches MainActivity with a schema. The behaviour is fine. The names are the problem: the comment in closeGuide can only say which zq3 callback follows, not what the cryptic callbacks do. I could just add comments at every call site, but a renamed interface fixes the meaning once for every implementer.

My plan is an interface in com.caldebex.fotor.guide named GuideActionListener. It has onSubscribeClicked, onGuideSkipped(boolean animate) and onFeedItemSelected(String schema). I'll switch the fragment's field, instanceof check, cast and comment over to it, and update SplashActivity's implements clause, import and method names. The bodies stay as they are. Other implementers or callers of zq3 probably exist, so I still need to search for them, or the build breaks. A test should check that a host implementing the interface gets onSubscribeClicked when shouldToMine is true and onGuideSkipped(false) otherwise. It should also check that the new-user flag is cleared even when no listener is attached.